The smiley picker grid in ScreenItem has its rows and columns mixed up. The helper that reads a y coordinate is named as if it returned a column, the one that reads x is named as if it returned a row, and the index and bounds checks multiply and compare against the wrong dimension. It only works because the grid is 5 by 5. I want row and column handling to be consistent everywhere: hit-testing, highlighting, selection bounds, and the tile or smiley index. Behaviour at 5 by 5 should not change, and a grid that is not square should then lay out and select correctly.

Right now `colAt` takes a y coordinate and divides by `slotHeight`, and `rowAt` takes an x coordinate and divides by `slotWidth`. Every caller swaps them back: the pointer handlers assign `row = colAt(this, y)` and `col = rowAt(this, x)`, and the paint loop compares `selRow` against `colAt` and `selCol` against `rowAt`. So the hit-test results end up in the right variables, but the helpers say the opposite of what they do. The grid size is mixed up the same way. `gridWidth` is `rows * slotWidth` and `gridHeight` is `cols * slotHeight`. `moveSelection` and `activate` compute the linear index as `col + row * rows`, and `moveSelection` bounds-checks `col < rows` and `row < cols`.

None of this shows up today because layout sets both `rows` and `cols` to 5. Every swap cancels out, and the index formula gives the same value whichever count it multiplies by. The code is still fragile. If the grid ever becomes non-square, the width would be computed from the row count, columns would be clamped by the row count, and the row-major index would stride by the wrong amount. That would highlight or insert the wrong smiley.

I could leave the helper names alone and just document the quirk, or only fix the index formula. But that keeps the mismatch at every call site and leaves the next reader to untangle it again. Instead I'll fix it everywhere. The y-based helper becomes `rowAt` and the x-based one becomes `colAt`, and the callers use them directly. `gridWidth` is built from `cols` and `slotWidth`, and `gridHeight` from `rows` and `slotHeight`. The index is `col + row * cols`, because a row-major layout strides by the number of columns. Columns are bounded by `cols` and rows by `rows`. I'll also reorder the field declarations and the chained assignment so `cols` comes first. That is cosmetic, but it matches the width-first reading of the layout code. The tile offset and origin arithmetic stay as they are, since they don't depend on the naming.

I need to check every caller of the two helpers: the three pointer handlers, the paint loop, and anywhere else in the file that computes an index from `rows` or `cols`. Key navigation probably uses `moveSelection` and should be checked too. The index check against `tiles.length` in `moveSelection` and against `StringTable.smileyCodes.length` in `activate` stays. It still guards a partially filled last row. Since both helpers are private static, no other file should be affected, but a quick search is worth doing.

At 5 by 5 a test can only confirm that nothing changed. Tapping the centre of each slot should select and then, on a second tap, activate the smiley whose index is column plus row times five. Taps outside the grid or past the last tile should not change the selection. The highlight should be drawn under the selected slot. If the grid size could be set to something non-square, a test there would be the one that actually catches a mix-up. For example, with three rows and four columns, a tap in the last column of the first row should give index three, not be rejected.